Downloads started through the download manager have two problems. When the target directory does not exist yet, the download fails with a "failed to create file dir" error instead of creating the directory. Also, the listener passed with a request is never attached to the task, so callers never get progress or result callbacks.

In the request handling, a newly created info gets neither its activity nor its listener from the request. When an info already exists, its notification id and activity are refreshed from the request, but its listener is not. Since the listener is not stored, a caller's callback is effectively dropped. I'll set the listener from the request in both branches, and the activity too for the new case. This is runtime state only, not persisted, which matches how activity is handled.

In prepareFile, the check only asks whether the temp file's parent directory already exists. A fresh download location therefore always fails. Switching to FileUtils.ensureDirectory creates the directory when it is missing. It should still fail when the path exists but is a file, or when creation is refused. isExistingDirectory becomes private, so I'll probably need to look for other callers.

Tests should cover a missing directory being created, a file-blocked path reporting DOWNLOAD_TASK_FAILED_CREATE_FILE_DIR, and the listener being set on both new and existing tasks.